The generated programs that use the shared modules still refer to their old, hard-to-read names and packages. The base module is `ua3Bua3` with its parameter structure `b£2$ds`, `ua3CKO` lives under `Bua3`, the MU module is `ua3MUB`, and `ua3KEY` sits under `XX`. Those modules have now been renamed and moved, and their callers must follow so the project compiles again. Every program, including `Bua3UT71B`, should inject the modules under their new names and packages and read the parameter structure under its new name, with no change in behaviour.

At startup, `£inizi` in `Bua3UT71B` checks whether `££b£2i` inside the base module's `b£2$ds` structure is not blank. If it is not blank, it calls `£iniztr`. That routine passes the same `££b£2i` value, cast to `QString`, into the `£a£bi_li` field of the transfer module `£A£b`. The program also injects `ua3MUB` as `£Mub` and `ua3Bua3` as `£B£`, and it imports `ua3CKO` and `ua3KEY` from their old packages. The modules have been renamed or moved into `module.base.gen`, `module.MU.gen` and `module.operations.gen`, and the parameter data structure is now called `paramsDs`. Every caller therefore needs the same mechanical update or it will not compile.

I am keeping this purely to names. I repoint the imports to `BaseModule`, `base.gen.ua3CKO`, `MuModule` and `operations.gen.ua3KEY`. I retype the two injected fields and leave the field names `£Mub` and `£B£` alone, which keeps the change small and avoids touching the many other uses of those fields in the body. I could rename the fields to something friendlier, as some sibling programs already do with `bModule` or `bua3Module`. Doing that here would spread the edit across the whole file for no functional gain, so I leave it.

The logic must stay identical: the same blank test on `££b£2i`, and the same cast and eval into `£a£bi_li`. The other imports, such as `ua3G40`, `ua3G49`, `ua3G75` and `ua3IR1`, stay under `Bua3` and still resolve. The injector must bind the new types, and the other affected programs get the same treatment. A good check is that the project compiles. A test should also confirm that a non-blank `££b£2i` still triggers `£iniztr` and that a blank one skips it.